Polling and number entry in the remote controller misbehave in three ways. If the TV's address can't be resolved, a device without an IP address is kept and connected anyway, and later polls reuse it instead of retrying. The first poll run can race with its own scheduling and see no poll, or an earlier one, when it tries to stop polling. A PIN or channel string with a non-digit leaves the controller busy, so later keys never reach the TV. The B series probe connection also stays open. All of these should recover cleanly.

Today the poll Runnable cancels itself through the pollTask field once the device is connected or unsupported. schedulePoll probably starts the task and only then stores the future in pollTask. Since the first run begins at once on another thread, that run can read pollTask before the store. It then sees null or the future of a poll that was already cancelled, so the cancel either fails or misses the live poll, and polling keeps repeating. I plan to make schedulePoll and stopPolling synchronized on the controller, and to wrap each pollTask.cancel inside the poll in a synchronized block on RemoteController2.this. The first run then waits until the assignment is done. A volatile field would not close this gap, because the read can still come before the write. One thing needs a look: if stopPolling ever waits for the executor to terminate while it holds the lock, a poll blocked on that lock would deadlock.

On the address side, the UnknownHostException catch is empty. The device keeps its host name but has no IP address, and selectBackend and connect go ahead anyway. The device also stays cached, so every later run reuses the broken one. I'll set device back to null, notify listeners with null, and return, so the next 10 s run builds the device again. Listeners already receive a device; whether every one of them handles null still needs checking.

SendNumberTask only catches IOException. A non-digit element throws NumberFormatException from the parse, which skips releaseBusy, and the busy flag stays held. Catching NumberFormatException alongside IOException ends the sequence early but releases the flag. Digits before the bad element have already been sent, and I'm fine with that. The class comment should drop the claim that every element must parse and describe the early stop instead.

In the B series remote, the first Socket is used only as a connect probe and is then replaced without being closed, so closing it belongs in the same pass. Tests should pin down three things. After a B series connect and a key, no connection stays open. sendNumber with "4x" sends KEY_4 only. A following sendMute still arrives as KEY_MUTE, which proves the busy flag was released.